When a radio entry in the online response has a missing, empty or non-numeric `radio_id`, parsing it throws a `NumberFormatException` and the whole radio parse fails. Such entries should still parse, with the radio's cid falling back to 0.

Right now `parseRadio` reads `radio_id` with `optString` and passes it to `Integer.valueOf`. `optString` returns an empty string for a missing key, and `Integer.valueOf` rejects that and any non-numeric text. The exception escapes the method, so one malformed entry takes down everything that parses through it. I could wrap the call in a try/catch, but `JSONObject.optInt` with a default of 0 already covers this. It reads numeric values and numeric strings and returns the fallback for anything it cannot read, so it is shorter and keeps the other fields' style. I still need to check which `JSONObject` implementation the project uses. Edge cases probably differ from `Integer.valueOf`: a decimal string may be truncated instead of rejected.

Callers may need a look if 0 could clash with a real radio id. Tests should cover four cases: a numeric string, a plain JSON number, an empty string, and a missing key. The last two should give cid 0 and leave the other fields populated.